The lead-assessment journey test (J9) currently stops once the sales flow opens. It waits a few seconds and prints the screen instead of checking anything. It should go on to prove that, for a lead of contractor 1001, continuing from the sales flow opens the Know your customer form with its expected fields. That way a regression in this step fails the test.

Right now LeadAssessmentTest clicks "Create sale for the existing lead" and asserts that the started activity is a SalesFlowActivity. After that it only calls app.waitFor(5) { null } and prints app.screen(). That looks like leftover exploration code. It burns time and pins down nothing about the KYC step that the class comment promises. I want the test to drive one step further. It clicks "Continue" in the flow, takes the next started activity with app.start(flow), and asserts that it is a SurveyActivity. That needs a new import for ee.pelrirex.paygeeapp.survey.SurveyActivity. I'll also reword the doc comment to say the flow opens the KYC form (template 1).

The survey content probably loads asynchronously from the stub server, so checking the screen right away could be flaky. Instead I'll wait until "National ID number" can be found in survey.window.decorView, using the default waitFor timeout rather than a fixed delay. Then I'll assert that the screen text contains "Know your customer", "National ID number" and "Date of birth". containsAll keeps the check tolerant of other fields and ordering. Nothing outside this test needs to change.